Several shared helpers on GameController have names that do not match what they do, and Unit2 is one of many callers that reads wrongly because of it. The clearest case is the index helper named "clamp": Unit2 counts a lap each time the index comes back to 0, which only makes sense if the value wraps around. Helper names should describe their real behaviour, consistently across all callers, with no change to how the game plays.

Unit2 relies on GameController for most of its logic. advanceIndex steps currentIndex through GameController.clamp(currentIndex + 1, 0, count - 1) and increments countA when the result is 0. A true clamp would stick at count - 1, so the helper probably wraps, and its name hides that. Other names are unclear in a similar way: isRoundSlot, rankOf, cellValue and initCells say little about what they check or compute. checkBoardOk also reaches the turn mode through getGame().getTurnMode(), while other code reaches the current game through current().

GameController is getting names that describe behaviour: wrapIndex, isLeftAligned, classifyValue, computeLevelClass and fillCells, and the mode is read as current().mode. Unit2 will not compile until every call site uses the new names. I could keep the old names as thin aliases, but that leaves two names for one behaviour and the confusion stays, so I switch the callers instead. For the same reason I rename Unit2's public setPosition to setupLevel. It only forwards to applyPosition, so every caller outside Unit2 still needs a look and an update.

Behaviour must not change at all. The arguments stay the same: wrapping bounds 0 and count - 1, fillCells size 14, the 1633-in-10000 roll. Tests should pin down that advanceIndex moves from count - 1 back to 0 and bumps countA exactly then, that the level-2 roll still returns classifyValue(s) on the same slots, and that checkBoardOk gives the same result for each mode.